When contact data lacks "name" or "phoneNumber", GroupContactBean.initWithData only prints a stack trace and returns normally. This leaves a half-filled bean that callers cannot tell from a valid one. Callers need to learn that parsing failed so they can reject or skip the bad entry.

Right now initWithData reads "name" and then "phoneNumber" with getString inside a try block. Any JSONException is caught, printed and dropped. If "name" is absent, nothing after it gets assigned. If "phoneNumber" is absent, name is set but the later fields are not. Either way the method returns as though it succeeded. The documentation even describes this as intended, but a bean missing required fields is not really usable. I keep the printStackTrace for logging, rethrow the same exception, and add throws JSONException to the signature. Removing the try entirely would also work, but keeping it preserves the existing log output. I also reword the doc comment so it says the exception goes to the caller.

Because JSONException is checked, every caller of initWithData now has to catch or declare it. Those call sites need updating, and each one has to decide whether to skip the contact or abort the whole list. A test should check that data missing "name" or missing "phoneNumber" throws JSONException. It should also check that complete data still fills the fields and leaves primaryPhoneNumber untouched.